On this workout screen, the saved weight for the 24th field (and its 024 counterpart) is restored only when field 21's saved text exists, not its own. If field 24 was saved alone, its value never comes back. If field 21 was saved but field 24 was not, the field gets null. Each field should restore based on its own stored value.

When the activity restores its inputs, each block reads a string such as "text24" or "text024" from getPreferences into restoredText24 or restoredText024. It then checks a variable before calling setText and reading the selection-start and selection-end ints. For these two fields, the check tests restoredText21 and restoredText021 instead. This looks like a copy-paste slip from the earlier block. Because of it, whether weightInput24 and weightInput024 get restored depends on whether field 21 had saved data.

The fix is to test the variable that was just read in each of the two blocks, so each field restores independently. The sibling workout activities have the same slip in their 024 blocks (and P3w8d5 in its 24 block too) and need the same correction. The other blocks in this file probably deserve a quick scan for the same mismatch too. A test should save text for field 24 only and confirm it is restored. It should also save text for field 21 only and confirm field 24 stays untouched, with setText not called with null.